Coroutine launches across the app go through a holder named AppDispatchers2, which offers several overlapping entry points: scope, appScope and IO. Call sites pick among them with no clear rule. The reward-ad listener for change-icon and custom-icon rows uses one, the widget preview listeners use another, and the media plugin mixes both. That makes it hard to tell which thread a callback lands on, or whether two launches share a lifetime. Every call site should use one shared holder with one clearly named main-thread scope and one clearly named IO scope, so readers and future code see a single convention.

Right now RewardAdListener handles the outcome of a reward ad by marking the item, calling notifyItemChanged on the holder's position, and then launching coroutines on AppDispatchers2.scope. For change-icon rows, when the reward is earned, one coroutine calls adapter.saveUnlockedIcon. In every case another calls adapter.onRewardAdFinished with the rewarded flag. The load-failure path hides lvLoading, resets setLoadingAdPos(-1), and launches onRewardAdFinished(false, adState) the same way. Elsewhere, the widget preview and theme detail listeners launch on AppDispatchers2.appScope, PhotoClickListener uses AppDispatchers2.IO, and MediaSessionPlugin uses appScope in two places, including pauseJob, while MediaUiUpdater uses scope for the same pauseJob.

The problem is naming, not behaviour I can point to as broken. Two names, scope and appScope, sit side by side for what looks like the same purpose. A reader cannot tell from a call site whether the work runs on the main thread or whether it outlives a screen. The work in these launches is UI-facing: adapter callbacks, refreshing rows, closing overlays, filling photo views after a background read. So a scope named for the main thread is what these sites probably want. I still need to confirm what scope and appScope are actually bound to, and check that main matches. If either was not main-bound, moving it is a real threading change and not only a rename.

I am moving every caller to AppDispatchers, collapsing scope and appScope into main and IO into io. I considered keeping AppDispatchers2 as an alias, but two names for the same scopes is exactly the drift I want gone. The code also suggests switching these listeners to lifecycleScope or viewModelScope, since one listener already imports viewModelScope. That would change when these jobs get cancelled: a reward result arriving after the screen is gone would be dropped. That is a separate decision with its own risks, so I keep the same application-wide lifetime and only change the name. The comment in ThemeDetailWidgetAdListener that names the scope needs updating so it stays accurate.

Edge cases are about ordering and callers outside Kotlin. The isRewarded flag and notifyItemChanged still happen synchronously before the launch, so the order stays as it is. The early return when the activity is finishing is untouched. MediaUiUpdater is Java and passes the scope straight to a builder call. AppDispatchers.main must therefore be reachable from Java as a field or static accessor, which still needs a look. Any other files still importing AppDispatchers2 have to move in the same pass so nothing still depends on the old holder.

A test should pin down the three outcomes in RewardAdListener. An earned reward on a change-icon row calls saveUnlockedIcon and onRewardAdFinished(true). A skipped ad calls only onRewardAdFinished(false). A failed load resets the loading position and reports false. The test should also check that these adapter calls run on the main thread, which guards the assumption behind collapsing the old scopes into main.